The splash screen can miss the outcome of its startup check. The check begins as soon as the view model is created, often before the screen starts listening, so the result event is lost and the screen never navigates on. The screen should always receive the latest result, even if it subscribes late.

Right now SplashViewModel exposes its events through a MutableSharedFlow with extraBufferCapacity of 1 and no replay. With no collector attached, the events emitted by the startup check in init are simply not delivered. The old doc comment admits this: no replay, so anything sent before the screen subscribes never arrives. Because the check kicks off on creation, that late subscription is the usual case, not a corner case.

I'll switch the flow to replay = 1 so a new subscriber gets the most recent SplashEvent. A Channel would also hold events, but keeping a SharedFlow leaves the public events type unchanged. The catch is that replay redelivers the last event to every new collector, for example after a configuration change resubscribes, so handlers probably need to tolerate seeing it twice; that still needs a look. The doc comment gets rewritten to match. A test should emit before collecting and assert the collector still receives the event.